The dates test carries its own copy of the logic for finding the dialog on screen, because the shared test host only returns the latest dialog. When a wheel dialog opens over the filter dialog and then closes, the filter dialog should count as on screen again. Every test that stacks dialogs should get this from the shared host. The test should just use the plain host.

Today the shared `AppHost.dialog()` returns `ShadowDialog.getLatestDialog()` when it is showing, and null otherwise. That breaks as soon as a dialog opens over another. When the wheel dialog on top closes, the latest dialog is no longer showing, so the host reports no dialog, even though the filter dialog under it is still up. `DatesTest` works around this with an anonymous subclass. Its override walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper` until it reaches `top()`. It accepts a dialog that is showing and is either the newest one or belongs to the top screen.

I'm moving that loop into `AppHost.dialog()` itself, so other tests that stack dialogs get the same behaviour without copying the override. Then `DatesTest` can use a plain `new AppHost()`, and its Dialog, ContextWrapper, ShadowDialog and List imports go away. Context is still needed for the LocationManager setup. The rule stays the same on purpose. The newest dialog wins if it is showing. An older one counts only if its context unwraps to the top activity, so a leftover dialog from a screen that has finished is not reported. It's worth checking that the host file imports `List`, and fully qualifying Context avoids clashes there. A test should open the filter, open a wheel dialog and close it, then assert that the host's dialog is the filter dialog again.